The X slider mapping in setXSlider hardcodes its pixel span of 170 to 630. If the joystick or slider graphic's horizontal range changes elsewhere, the slider position drifts out of sync with the servo value. The mapping and clamping should follow the configured joystick X range.

Right now setXSlider clamps servoVal to servoVLL..servoVUL and, when servoVUL is greater than servoVLL, maps it linearly onto a pixel position starting at 170 with a span of 460. It then clamps JoyXval to 170..630. Those numbers copy the joystick's X extent, which the code probably already holds as JoyX0 and JoyX1. If either bound changes, this function keeps drawing to the old range. I want to use JoyX0 as the base, JoyX1 - JoyX0 as the span, and the same two values for the final clamp, so everything follows one definition. I still need to check that JoyX0 and JoyX1 exist with matching meaning and are below and above 170 and 630 in the current layout.

Edge cases: when servoVUL is not greater than servoVLL, JoyXval is not recomputed and only gets clamped, which stays the same. The integer multiply-before-divide order is also kept. A test should check that servoVLL maps to JoyX0, servoVUL maps to JoyX1, and a midpoint lands halfway. It should also check these still hold after JoyX0 and JoyX1 change.